In FaceMatchTest, one spot advances time for 300 ms with a private helper that loops on a condition that is always false. This adds a needless indirection and a second way to pass time in the test. I want that spot to pass time plainly and the unused helper gone.

In the locked-view test, after checking that view_unlock is shown and nothing is playing, the code calls playFor(() -> false, 300). playFor steps idleFor(20) while t < ms and the condition is false. With a constant false condition, that loop is just 300 ms of idling in 20 ms steps. This appears to be its only caller, so the lambda and the helper add nothing except making a reader wonder what condition is being waited on. Calling idleFor(300) directly says what the test means.

I'll delete playFor and keep idleFor and the existing condition-based waiting helper whose body ends with idleFor(20) and a check of condition.getAsBoolean(). idleFor(300) may step the clock differently from the 20 ms chunks. The later assertions still need to hold: three entries in account().oncamWatched and a latest ShadowDialog that is showing. I also need to check whether BooleanSupplier is still imported and used by the remaining helper.